The editor's menu type now lives in one shared GL operation package, and several overlay and filter methods have been renamed to say what they return. Today PartActivityHelper still imports EditorMenu from the old graphics package and calls getEffectOps on ZoomTransitionFilter, so it no longer builds. Bring the helper in line so the part editor compiles again, with dismiss and reapply behaving as before.

Right now PartActivityHelper imports EditorMenu from the graphics.operation.menu package. In dismiss, when the selected overlay is a ZoomTransitionFilter, it saves that filter's operations through getEffectOps before calling super.dismiss. In reapplyEffects it walks the overlays, and for each ZoomTransitionFilter that hasSource, it reads the operations the same way, selects that overlay on the SelectableOverlayGLSV and calls super.reapplyEffects. The menu interface is now in gl.operation.menu. The other helpers already import EditorMenu and EditorMenuItem from there, and they have moved to the renamed accessors such as getOpType, getBgColor and getBlurDis. The ZoomTransitionFilter accessor this class relies on is now getFilterOperations, so both the import and the two call sites need to change.

I am keeping this to a rename and leaving the control flow alone. The instanceof guards, the hasSource check and the order of saving effectOps before the super call all stay exactly as they are. The comment says the ops are saved before the parent dismiss, and that still holds. I should make sure getFilterOperations returns the same type that effectOps is declared with, and search the rest of the project for any remaining graphics.operation.menu or getEffectOps references. A useful test selects a ZoomTransitionFilter, dismisses, and checks that effectOps holds its operations. It should also check that reapplying effects selects each sourced filter in turn.